Reading the default JavaScript definitions file and the help text leaves file handles open. The readers are opened and never reliably closed, so every scope construction and every help call leaks a handle. Both files should be closed after reading, including when reading fails.

Today the scope constructor opens a FileReader on defaultScopefile inside a plain try and evaluates the definitions from it. The help method does the same with a BufferedReader over "jslib/help_message.txt", which is read line by line into helpMessage. Neither reader gets a guaranteed close. On the error path, which is only logged, the handle is certainly left to the garbage collector. That matters because scope construction can run repeatedly. I will move both readers into try-with-resources headers. Adding finally blocks with null checks would be clumsier, and the existing catch handling can stay as it is.

The comment about the help file path moves above the try so it still describes the path. A missing file still fails inside the resource declaration, so the existing catch still handles it and construction goes on. A test should check that evaluating the definitions and printing help still work, and that a missing file is only logged.